The upload service is hard to read and easy to break. Note statuses and types appear as bare numbers (3 for uploaded, 4 for error, 2 for image, 4 for text), so a reader has to guess their meaning. The Wi-Fi check is stored in a flag named as if it meant "any network is available". I want this cleaned up so each status, type and connectivity check says what it means. Upload behaviour, retries and the mobile-data setting must stay exactly as they are. This is a readability change, not a behaviour change.

The service checks connectivity in three places: the start path, the job path and the path after an item is queued. Each does the same thing. It reads `NVContext.networkSetting()`, then sets `isNetworkAvailable = isWifi()` and `isMobileData = isMobile()`. If neither is true, or if mobile upload is disallowed and we are not on Wi-Fi, it registers for the network broadcast. The logic is right, but the name is wrong. `isNetworkAvailable` holds only the Wi-Fi result. So `!canMobileUpload && !isNetworkAvailable` reads like "no network at all" when it actually means "not on Wi-Fi". The comment above the first block already describes it in Wi-Fi terms. I'm renaming the variable to `onWifi` in all three places and leaving each condition's structure untouched, so the comment and the code finally agree.

The bigger problem is the magic numbers. `handleUpload` returns early when `item.status == 3`. Every failure path calls `updateErrorStatus(item.id, 4)`. The complete-request path re-reads the note and skips a second complete when `item2.status != 3` is false. The missing-file fallback calls `updateStatus(item.id, 3, ...)`. The file picker treats `item.type == 2` like a jpg. The complete handler deletes the local file only when status is 3 and type is 4. The literal 4 means "error" in one place and "text note" in another, which is exactly the kind of overlap that causes mistakes. I'm replacing these with named constants on `Note`: `STATUS_UPLOADED`, `STATUS_ERROR`, `TYPE_IMAGE` and `TYPE_TEXT`. This file should not need its own definitions. Before relying on them, I need to confirm that `Note` defines them with exactly the values 3, 4, 2 and 4. If any value differs, this stops being a no-op and starts changing which notes are skipped, retried or deleted.

I also considered an enum, or wrapping the status checks in helpers like `isUploaded()`. But `NoteStore.updateStatus` and `updateErrorStatus` take plain ints, and other code probably compares these fields numerically. Int constants leave every signature and stored value alone, which keeps this purely cosmetic. An enum would ripple into the store and its persistence.

`metaFilePath` and `textFilePath` each assign `Util.getStorageDir(...)` to a local called `jsonPath` and then concatenate. That name is misleading too, since neither file is JSON. Inlining the call removes the name and produces the same string. The doc comment says the storage dir already ends with a separator, and that assumption stays where it was.

For edge cases, I'll audit every status and type comparison and every `updateErrorStatus` and `updateStatus` call in the file. That covers the cancellation branches with and without a cause, the non-zero server status paths, the transfer `onError`, and the catch block that marks a note uploaded when its file no longer exists. A leftover literal would not break anything, but it would undercut the point of the change. I'm also keeping the order in the complete handler exactly as it is: the note is re-read before the history setting may delete the row, and the delete check then runs on that copy.

Tests should pin down behaviour that must not move. With mobile data only and the setting "0", the service should register for the broadcast. With the setting "1", or on Wi-Fi, it should proceed. An already-uploaded note should be skipped by `handleUpload`. Each failure path should store the error status. A successful complete should store the uploaded status and delete the local file only for text notes.